ItemCacheRepository's fetchItems returns results typed as RangeResult<*>. Callers therefore lose the element type and must cast or treat items as untyped. The repository should expose results typed as ExploreMenuFragment, matching what it caches, so consumers get compile-time type safety.

The repository keeps an ArrayList of ExploreMenuFragment. fetchItems returns a p_2 of RangeResult<*>, and the network branch maps with an explicit map<RangeResult<*>> type argument. toResult also returns RangeResult<*>, even though it builds its result from those fragments after clearing the cache. The star projection was probably there to make the two branches agree: one serves cachedItems, the other maps the query response. That widening throws away type information every caller needs. I will declare both fetchItems and toResult as RangeResult<ExploreMenuFragment>. Once toResult returns the concrete type, plain map { toResult(it) } infers it, so the explicit type argument can go.

The cached branch must also produce RangeResult<ExploreMenuFragment>. I still need to check how it wraps cachedItems so that branch type-checks. Behaviour stays as it is. The doOnError cache clearing is untouched, and so are the rule that an empty response leaves the cache empty and the clear-then-fill in toResult. Callers that cast results should have those casts checked and probably dropped. A test should confirm that a cached call and a network call both yield ExploreMenuFragment items, and that an empty response triggers a new query on the next call.